When a snippet separator is deserialized, the "thickness", "should_remove_offset" and "animation_config" fields in its JSON are silently dropped. The resulting separator data never carries them, so the backend cannot control line thickness, offset removal or animation timing. These fields should be read and kept.

Today `SnippetSeparatorDataDeserializer` pulls out the type, color, id, `should_animate`, margin and spacing config by hand and builds the separator data object. It has no code for "thickness", "should_remove_offset" or "animation_config", so those values are lost even if the data class has a slot for them. The fix follows the pattern already in place: read each field with `gson.fromJson` into a nullable type (`Float`, `Boolean`, `AnimationConfig`) and pass it to the constructor. Absent keys give null, just as they do for `should_animate`. The call currently passes margin by name. I need to check the constructor's parameter order before passing `animationConfig`, margin, thickness and `shouldRemoveOffset` by position.

In the test, I extend the triangle case to include all three keys. It should assert that `thickness` is 2.5f, `shouldRemoveOffset` is true, and `animationConfig?.delay` is 100L. This shows the values reach the right fields and are not swapped between parameters.